The push test only checks that the "broadcast_arrive" event reaches Mixpanel's queue. The app also logs events to Firebase Analytics, and nothing verifies that they arrive there. The push test should fail unless the event reaches both Mixpanel and Firebase Analytics.

Today `receive` in PushTest keeps the app off the internet and starts FcmMessagingService through Robolectric to deliver the message. It then idles the main looper. After the notification is checked, `EventLogging.assertLogged(context, "broadcast_arrive", "2")` polls only Mixpanel's "mixpanel" database. I am extending `assertLogged` so that it also requires a matching Firebase Analytics event, which it reads from a measurement event listener. For anything to show up, two things must hold. The permissions the manifest asks for have to be granted, because without them Firebase Analytics stays disabled. And the listener has to be registered before the message arrives.

So in `receive` I call `EventLogging.startAnalytics(context)` right after `keepOffTheInternet()` and before the service handles the message. That way nothing logged during `onMessageReceived` is missed. It also clears events left over from earlier tests. I also update the comment on the assertion so it says the event reaches both SDKs. ShareAndSettingTest also calls `assertLogged`, so it needs the same setup in its `host()`.